The page-fetching task that finds video links fetches and parses HTML through classes and methods with unclear names. No one can tell what each call does: which HTTP method case 0 uses, how attributes are read, or what text a script element returns. That makes every site-specific parser hard to check or fix when a site changes its markup. The fetch and parse steps should use a well-known, documented HTML library with readable calls, and every download type should keep working exactly as it does now.

Today `doInBackground` opens a connection with `kd.COR_2.YhXde(url)` and stores an `eg.YJKfr_2` document in the public `result` field. For every type except 0 it calls `Ahx()`. Case 0 sets a user agent and the `TikTokNewTest2Downloader.mapData` headers and then calls `YhZ()`. The parsers in `onPostExecute` and the handler methods walk the document with `cOm2gt5`, `YhZ`, `CoM9(...).aux(...)`, `cOB1()` and `Com5w2()`. The names say nothing about what they do, and that is the whole problem. The logic is sound, but nobody can safely edit a selector. I am replacing these calls with jsoup, whose `Connection`, `Document` and `Element` types have the same shape.

The mapping comes from how each call is used. `Ahx()` on a connection is a plain fetch, so it becomes `Jsoup.connect(url).get()`. Case 0's terminal call differs from the others, and I am reading it as a POST, so it becomes `post()` with `userAgent` and `headers`. I need to confirm that reading against that endpoint, because a wrong method would quietly break that type. `cOm2gt5(tag)` becomes `select(tag)`. `YhZ(name)` on an element becomes `attr(name)`. `CoM9(tag).aux(attr)` becomes `getElementsByTag(tag).attr(attr)`. `Ahx()` on a selection becomes `first()`. `cOB1()` becomes `html()`. In the bilibili handler `Com5w2()` stays separate and becomes `data()`, the raw script body. Case 6 currently builds an attribute query object and runs it through a separate evaluator. The direct equivalent is `getElementsByAttribute("data-initial").attr("data-initial")`. That also drops the stray key-check call in front of it, which has no effect on the result.

I am keeping a thin wrapper out of this and not rewriting the parsers. A one-to-one swap keeps the behaviour easy to compare type by type, and the comments above each parser still describe the flow correctly: dismissing progress before parsing, a null document landing in the catch, one download per match.

Edge cases follow jsoup semantics, and I want to check them. `attr` returns an empty string for a missing attribute, so the `equals` checks never see null. `Elements.attr` returns the value from the first element that has the attribute, or an empty string. On a `link` element, `getElementsByTag("link")` includes the element itself, so it still yields its own `href`. `select(...).first()` returns null when no `__NEXT_DATA__` script exists. The following `html()` then throws into the existing catch, so cases 3 and 4 fall to their error paths. With a null `result` after a failed fetch, the first dereference still throws inside each parser's try.

Beyond this class, the build needs the jsoup dependency. Anything else that reads `result` as the old document type, or uses the old connection classes, probably needs the same change. I still have to search the project for those references before removing the old packages.

Tests should pin down two things. First, case 0 sends a POST with the fixed user agent and the `mapData` headers, and the other types send a GET. Second, each parser extracts the expected URL or JSON from small fixture pages. The fixtures should cover a `link` with `as="video"`, `ul.menu-list` anchors, a `__NEXT_DATA__` script, the escaped `data-initial` attribute, ld+json, `__INITIAL_STATE__`, `viewerOptions` and `window.__playinfo__=`. They should also cover a page missing the target element, which has to reach the error path rather than crash.